The marketing screen's buy path turns the server's catalogue response straight into list rows, so the presentation layer depends on gateway response types. Catalogues should reach the screen through the domain's product model, as checkout and the package list do. Buying must still find the right package by id.

Today `buy(productId)` calls `loadProducts.execute(0L, null)`, maps `result.getCatalogs()` with `ProductCatalogueViewObjectKt.toViewObjects`, and walks each catalogue's `getContent()` until a package's `getProductId()` equals the id. That helper maps `ProductCatalogue` from the gateway responses directly, and it is going away now that the view-object file stops importing that type. So this Java caller has to change with the Kotlin presenters. I convert with the domain `ProductKt.toProducts` first, then with `ProductCatalogueViewObjectKt.convertToViewObject`, the same chain `CheckoutPresenter` and `ProductCataloguePresenter` use. I do not keep a private mapping in Java, which would keep the gateway dependency and drift from the others.

`toProducts` keeps the id rule (-100 minus the position), the package name, description, id and price as a double. So the lookup by `productId` behaves as before. `Product` has no catalogue description, though, and that probably explains the `@JvmOverloads` on `ProductViewObject`. This path reads only the packages, but the list screen's catalogue text still needs a look. A test should check that a known id returns that package with its title, description and price, and that an unknown id still ends on the not-found path (`NoSuchElementException` is imported here).